The settings screen still relies on the old config and preference helpers, which are being replaced across the project. It needs to use the current helpers while behaving exactly as it does now. When no value is stored, the channel id and cloud id fields must still default to the values this build declares. The H.265 switch must keep living in its own store, separate from the default preferences, under the same key and with the same 1/0 values. Users who already turned H.265 off should find it still off after updating.

Today the screen fills its text fields from the default shared preferences. When PREF_CHID or PREF_CLOUD is missing, it falls back to AppConfigUtils.getChid and AppConfigUtils.getCloudId, both called with the application context. The H.265 switch is handled on its own. It reads SpUtils.getInt with the key "hardware_support_h265" and a default of 1, and it is checked only when the stored value equals 1, so it shows on until someone turns it off once. When toggled, the enableH265Switch branch of onCheckedChanged writes 1 or 0 through SpUtils.put and returns early, because it never assigns the preferences editor that the other branches commit.

The need is that these helpers are being replaced by the project's current ones. The build-metadata lookups move to CloudUtils.getMetaChannelId and CloudUtils.getMetaCloudId. The separate store moves to PreferenceUtils.getInt and PreferenceUtils.putValue. I want a plain swap of call targets at these points, not a move of the H.265 flag into the default preferences. That move would look tidier, but it would lose values users already stored and would break any other code that reads the flag from the separate store. The key string, the default of 1, the equality test against 1, and the early return all stay as they are. I also fix the class comment so it names the store the screen actually uses.

The main risk is persistence. If the underlying preferences file used by PreferenceUtils differs from the one SpUtils wrote to, a user who turned H.265 off would silently get it back on, because of the default of 1. So I need to confirm the two use the same backing file, or that a migration exists. A second thing to check is that the stored type is still an int: PreferenceUtils.putValue has a generic-sounding name, and if it stored the value as a different type, getInt could fail or fall back to the default. The metadata getters should also return the same values as before, including when the manifest entry is absent.

Any other callers of AppConfigUtils and SpUtils probably need the same migration before the old classes can be dropped, and that still needs a look. A test should pin down four things. With empty preferences, the channel and cloud fields show the build-metadata values. With nothing stored for "hardware_support_h265", the H.265 switch starts checked. Toggling it off writes 0, and after recreating the activity it stays unchecked. Toggling it back on stores 1, and the default preferences stay untouched throughout.